Null-aware equality checks across the messaging code go through a local helper, ObjectUtils2, even though the Kotlin runtime's own equality helper is already on the classpath and used in several of these files. Consolidate on that one helper so there is a single shared equality utility.

In IMChatListAdapter, setSorting wraps the ListSorter in a SortingComparator (or null). It then checks the result against getComparator() with ObjectUtils2.areEqual. If the two are equal it returns false before logging and applying anything. The same helper appears in equals methods and diff callbacks elsewhere, sometimes under the name isEqual. Some files, such as HideChatEvent, already import kotlin.jvm.internal.Intrinsics for other checks. Keeping two equivalent helpers is redundant.

I will switch the comparator check to Intrinsics.areEqual and replace the import, leaving the rest of the method alone. I should check that Intrinsics.areEqual treats a null pair as equal and a single null as unequal, which the early return depends on. This matters when both the current and new sorter are null. A test should pin down that setSorting returns false when the same sorter, or null, is set again. It should also return false for an equivalent SortingComparator, and true for a different one. Every other ObjectUtils2 call site needs the same replacement.